LongRangeSerializer refers to a BuiltinSerializers class and leaves Encoder and LongSerializer unimported, so it does not build against the kotlinx.serialization library. Other serializers in the package have the same kind of breakage. The serializer should compile against the real kotlinx.serialization API and keep its current behaviour: a LongRange is written as and read from a two-element list holding first and last.

Today deserialize and serialize each call BuiltinSerializers.serializer(LongCompanionObject.INSTANCE), and the result is thrown away. Each then takes LongSerializer.INSTANCE and wraps it in ElementListSerializer to read or write the [first, last] list. BuiltinSerializers does not match anything in kotlinx.serialization. The Kotlin top-level functions for builtin serializers live in kotlinx.serialization.builtins and are seen from Java as the BuiltinSerializersKt facade. Encoder and LongSerializer are used in the file but not imported.

The fix I'm choosing is to point both calls at BuiltinSerializersKt.serializer and import that facade, Encoder and kotlinx.serialization.internal.LongSerializer. I'm keeping the discarded serializer(...) call so the change stays limited to resolving names. Dropping that call would be a separate cleanup.

The other serializers in the package need the same treatment. That means PluginGeneratedSerialDescriptor for GeneratedSerialDescriptor, BuiltinSerializersKt.getNullable for nullable, and kotlin.Lazy for LazySerializer. The comment says a shorter list makes get throw, and that behaviour should stay as it is.

A test should round-trip a LongRange through a format and check that the encoded form is the two-element list. It should also pin down that decoding a one-element list fails.